In the model list that opens after picking a maker, the letter headers go wrong after scrolling. Each initial letter should head only the first model that starts with it. Once the list is scrolled down and back to the top, headers show on the wrong rows or are missing. For example, in TOYOTA, AXIO and CAMRY should be headed, while COROLLA should not. The headers must be correct whatever the scroll history.

In Model's adapter, getView decides whether to show a row's letter header by checking containsSection, which tracks the letters already headed. That set is cleared only when position is 0, so its contents depend on which rows happened to be bound earlier. The ListView recycles views and binds rows in whatever order scrolling produces. After the list goes down and back up, the set still holds letters from rows far below, or it is missing letters from rows above. A row then decides whether it is "first of its letter" from stale state. I think the correct fix is to make the decision depend only on the position. Before each bind I clear containsSection and refill it with the first character of the "Type" entry of every listmap item before the current position. That scan is linear per bind, but model lists are short. It avoids the more fragile option of tracking bind order, or a special case for position 0.

The test opens TOYOTA's models and waits for the model task to finish. It lays the list out at height 300, scrolls down 20 steps of 100 and then back up 20 steps. Then it checks that among the first three visible rows (AXIO, CAMRY, COROLLA) only AXIO and CAMRY show their title view.